The certificate photo flow depends on two helpers, one that loads a scaled bitmap and one that compresses an image file, and today they read the image by path. When that read fails, the only result is a null bitmap or a skipped compression, with no reason given. Both helpers should read the file the same way and log any failure to open or read it, so failures can be traced.

Right now `load` and `compress` both call `BitmapFactory.decodeFile(file.getAbsolutePath(), ...)`. `load` decodes with an `inSampleSize` and returns null early if decoding fails. `compress` only decodes bounds and returns null if `outWidth` or `outHeight` is not positive. A path decode gives no hint why it produced nothing. I'll add one private `decode(File, Options)` helper and route both callers through it. It opens a `FileInputStream`, wraps it in a `BufferedInputStream` so the decoder isn't doing many tiny reads, calls `decodeStream(in, null, options)`, and closes the stream in a `finally`. Any `IOException` is logged under the "BitmapSaver" tag and the helper returns null, so callers keep their existing null and zero-bounds handling. A missing file raises `FileNotFoundException`, which falls into that catch. For a bounds-only decode the return value is null anyway and only `options` matters. One subtlety: if `close()` throws after a successful decode, the exception replaces the return, and the helper yields null.

The camera flow that feeds these helpers probably changes elsewhere too. The test therefore registers a stub provider under the "media" authority whose `call` hands back `Uri.fromFile` of the given path. The test should confirm that a taken photo actually gets loaded and compressed through the stream path. It should also confirm that a missing file ends in null rather than an exception.